The canvas class draws its random numbers from a custom random source class instead of the standard CLDC random generator. We want the game's shuffling and tile randomness to rely on the platform's built-in generator, so there is one less bespoke class to maintain and port.

Right now TCanvas keeps a field `rand` of type RandomSource and builds it in the constructor next to `pairs`, `moveHistory` and `tilesLeft`. RandomSource is a project-specific class. java.util.Random exists on CLDC, which a FullCanvas MIDlet targets. So I'll import java.util.Random, change the field's type, and construct it with the no-argument constructor, which seeds from the clock the way a default generator should.

The risk is in the call sites. Wherever TCanvas uses `rand`, it probably calls methods belonging to RandomSource, and those may not match Random's API. CLDC 1.0 Random has no nextInt(int) with a bound, so any bounded draw may need to be rewritten as a modulo of the absolute value of nextInt(). I still need to look at every use of `rand` in this class, and at any other class that refers to RandomSource, before that class can be removed. To test, shuffle repeatedly and check that every index stays in range, including for negative raw values, and that layouts differ between runs.